Editing a scheduled meeting from its details checks too little. The test for editing and deleting only waits for the server's copy to carry the new title. It never checks that the edit form closes after saving, or that the details screen shows the new title. It then deletes from the same form that should already be gone. What is wanted is a test that pins down what the user sees: after saving, the form closes and the details show the change. Deleting should start from the details again, with a fresh form that has the saved title filled in.

Right now the edit half of the test sets a new title in `form.mTitleBox`, clicks `save_option`, and waits only until `server.scheduledMeetings(userId)` reports "Budget review (moved)". It then goes on to click `delete_option` on the same `form`. That passes whether or not the form ever leaves the screen. It hides a case where the save reaches the server but the UI stays on the form, or the details keep the old title. It also leans on an old form instance still having a view after saving. That should not be true once the flow closes the form.

So I want to wait on what the UI shows: `form.isAdded()` false and `details.mTitleView` showing the new title. Then I assert both, plus `details.isResumed()`, and keep the server checks that exactly one meeting exists with the new title. A waitFor on the server alone would race with the screen update, so the condition combines both UI facts. For the delete half, I re-open editing through the details' `edit_meeting` control. I wait until `home.scheduleFragment` is a new instance that is resumed, check that its title box is prefilled with "Budget review (moved)", and click `delete_option` there. The rest of the test — idling the looper and finding the "CancelMeetingDialog" — stays as it is. Checking that the new form differs from `form` matters. Otherwise a stale reference could satisfy the wait.

This needs `assertFalse` imported. The class comment should say that the saved change reaches both the server and the details, with the form closed. It relies on `details.mTitleView` and `home.scheduleFragment` being reachable from the test, which I should confirm. It also relies on the app actually closing the form and refreshing the details after saving. If it doesn't, the app code needs fixing so this test passes.